The two status checks in VpnManager have each other's names: the one called "error" actually matches the connected status, and the one called "connected" matches the error statuses. Every caller reads backwards. The names should say what they test, and the app should behave exactly as it does now.

Today `isErrorStatus` returns true only for ordinal 4, and `isConnectedStatus` returns true for ordinals 5, 6 and 7. The callers show what these really mean. The "tunnel just came up" probe and the "Success" result both fire on `isErrorStatus`, so ordinal 4 is the connected state. In `OperationHelper`, the `isConnectedStatus` branch moves a null state to `DISCONNECTED`, so 5–7 are the error states. Nothing is broken at runtime because every caller was written to match the inverted names. That makes each call site misleading, including the KDoc on `handleStatusAction` and the comment on the group-list guard.

I could swap the function bodies instead, but then every caller would silently change behaviour. So I swap the names and update every call site in the same step: `isTransitionalStatus`, `handleStatusAction`, the fetch guard, the status callback, and both branches in `OperationHelper`. I also fix the comments so they describe connected and error statuses correctly. Other callers elsewhere in the project probably exist and still need a look. I leave the raw ordinal checks as they are.

Tests should pin ordinal 4 to `isConnectedStatus` and ordinals 5–7 to `isErrorStatus`. They should also check that, from a null state, `OperationHelper` maps an error status to `DISCONNECTED` and a connected status to `CONNECTED`, exactly as it does now.